SwipeDismissConfig sets up a SwipeDismissBehavior by writing straight into its fields e, f and c, whose names say nothing and which tie this class to the behavior's internals. It should configure the start and end alpha swipe distances and the swipe direction through the behavior's public API, so the code reads clearly and keeps working if those internals change.

Right now the constructor clamps 0.1 into the range 0 to 1 and stores it in behavior.e, clamps 0.6 the same way and stores it in behavior.f, then sets behavior.c to 0. The comment talks about "e" and "f", so a reader can't tell what they control. They are the start and end alpha swipe distances and the swipe direction. Writing the fields directly skips whatever the behavior's setters do, and it breaks the moment those field names change. I'll call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection(0) in their place, and reword the comment to name the two distances.

I'll keep the max/min clamping and the values 0.1 and 0.6 exactly as they are. The setters probably clamp to the same range as well, so the result shouldn't change. A test should check that, after construction, the behavior reports a start alpha distance of 0.1, an end alpha distance of 0.6, and a swipe direction of 0.